Dialog windows across the app set their background with a bare numeric colour 0, and the code needs a comment to explain that 0 means fully transparent. I want these calls to state their intent directly in code, so the comments aren't needed to understand them.

In PrivacyPolicy, when infoDialog5 has a window, the code calls setBackgroundDrawable(new ColorDrawable(0)). Two comment lines explain that 0 is fully transparent, so only the inflated layout's own background shows. The literal is correct: Color.TRANSPARENT is 0, so behaviour does not change. The trouble is readability. The meaning of the value lives in the comment instead of the code, and several other dialog setups repeat the same pattern, sometimes next to bare -1 and -2 for layout sizes.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll shorten the comment to the part that still adds something: only the layout's background is visible. I'm keeping ColorDrawable rather than switching to setBackgroundDrawableResource or a theme attribute, because that would be a larger change with possible theme side effects. The same substitution goes into the sibling Kotlin and Java dialog code. Where bare size values appear, I'll use WRAP_CONTENT and MATCH_PARENT. A test would just confirm the window background is still a transparent ColorDrawable.